Several things on the all-topics screen go wrong. If a subscribe request is still pending when another topic is tapped, the result can land on the wrong topic. A failed load-more skips a page on the next try. Searching and then clearing the keyword restarts the topic list's paging from page 1. After a refresh, the "my topics" header keeps showing the first list it ever got, and an emptied list is not cached. Searching the same keyword again after a refresh is ignored. Paging, subscription state and the header should match what the server last returned.

Today the screen keeps one `operateSuscribeItem` and sets it before calling `subscribeSNSTopic`. `favoriteTopicResult` reads it to learn which item the result is for. If the user taps a second topic before the first result comes back, the field already points at the second item, so the first result is applied to it. The lambda can capture `topicItem`. The simplest fix is to set `operateSuscribeItem` to that captured item inside the callback, just before calling `favoriteTopicResult`. That way each result is tied to the item that was tapped, and `favoriteTopicResult` itself does not need to change.

Paging has two problems. `receiveDataError` only shows the error and calls `loadMoreFail()`. The load-more path probably raises `currentPage` before it sends the request, so I need to check that. If so, a failure leaves the counter one page ahead, and the retry skips a page. I will step `currentPage` back by one on error, but only when it is above 1, so page 1 never drops to 0. The second problem is search. Entering a keyword sets `currentPage` to 1 for the search results, and clearing it sets it to 1 again for the cached lists. Loading more on the restored list then asks for page 2, even if the user had already scrolled further. I will keep a separate `topicPage`, saved only when moving from an empty keyword to a non-empty one. Going from one keyword to another must not overwrite it. When the keyword is cleared, `currentPage` still has to be 1 while `showAllTopicData` runs, because that method rebuilds headers only on page 1. So I restore `topicPage` after that call, not before it.

The my-topics header is built once, guarded by `recycleMyTopic == null`. The existing comment says showMore and its click handler reflect only the first list. I want it rebuilt whenever a new list arrives from the server, but reused when the cached lists come back after a search is cleared. Checking whether the incoming list is the same reference as the cached `this.myTopicList` tells these two cases apart without adding a flag. That depends on the cache being assigned inside that branch, which I still need to confirm. When the incoming list is empty, the cache is not updated today. Clearing a later search would then restore stale "my topics", so the empty case must store the new list as well.

Refresh clears the adapter and reloads with `currentPage` at 1, but it leaves `searchKeyword` as it was. The search handler returns early when the new keyword equals the stored one, so typing the same keyword after a refresh does nothing. Resetting `searchKeyword` to empty on refresh fixes that. I should also check whether the search box text needs clearing to match.

Tests should cover these cases. Two quick subscribe taps must each update their own item. A load-more failure on page N must be followed by a retry that requests page N again. Searching and then clearing must resume load-more at the saved page. A refresh that returns a different or an empty my-topics list must update both the header and the cache. The same keyword must search again after a refresh.